The special-topic (Zhuanti) screen still imports AppSetup and AppUtils from the old com.lanratix.utils package and calls a title formatter that the shared helper no longer provides. It should use the same helpers as the news list and details screens so it builds and formats titles consistently.

ZhuantiActivity takes AppSetup and AppUtils from com.lanratix.utils and formats each news item title with AppUtils.formatTitle. The other screens now pull AppUtils from com.lanratix.util, and NewsDetailsActivity formats titles with AppUtils.formatText where it used cleanText. UserSession stays in com.lanratix.utils, and NewsDetailsActivity even moves its import back there. So this screen is out of step. I'll point the two imports at com.lanratix.util and call formatText, leaving the UserSession import alone. I won't add a forwarding formatTitle or a leftover utils copy, because that would bring back the split the other files are removing.

Any other AppSetup or AppUtils calls in this file still need a check that they exist under com.lanratix.util. formatText also needs a look to confirm it handles empty or odd titles the way formatTitle did. The like count text stays as it is, because toggleFavor reads it back. A test should check that the screen compiles and that an item title renders the same as on the details screen.